The app's dependency graph doesn't supply everything the account-management screen needs. Its account scope has the account service, but nothing for account action results or the selected person's account info. So the manage-account view model only works in tests that build their own scope by hand. The real graph should supply these pieces so the screen works in the app and tests can run against a shared test graph.

Right now the graph's init block puts only an AccountService into accounts.scope, built inline from the database. The manage-account tests get around this by building a bare Scope and declaring AccountService and a PersonAccountInfo on it themselves. That hides the fact that the real graph never supplies PersonAccountInfo or an action result handler. I want the graph itself to register them, so the tests can pull everything from the shared TestGraph.

I'll keep the service in a local so one instance can be declared and also used by a factory. I'll declare a single AccountActionResultHandler. PersonAccountInfo goes in as a factory, not a singleton, because it depends on which account is selected when it is asked for. It yields a value only when accounts.selected is non-null and service.findAccount finds that guid, so findAccount has to become public. A test should check that no account info comes back when nothing is selected or the guid is unknown, and that it appears once a stored account is selected.